ParkingSector still refers to helpers under short, unclear package names (d2.m, d2.p.c, w1.j.e.b0) for its empty default list, its list equality check and its JSON field annotation. It should use the standard Kotlin runtime and Gson types, so the model is readable and builds against the real libraries.

Right now equals compares the parking lists with Intrinsics.a, the field carries a w1.j.e.b0.b("parking") annotation, and the constructor starts parking as EmptyList.g rather than null. I will point each of these at its standard counterpart: kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant comparison, kotlin.collections.EmptyList.INSTANCE for the default, and Gson's SerializedName("parking") for the JSON key. I could use Objects.equals and Collections.emptyList instead. I stay with the Kotlin types because Parking, the benefit filter listener and the home adapter are moving to the same Kotlin names, and one convention across the models is easier to maintain.

Behaviour should stay the same. The default list is still an immutable shared empty list, so code that tries to add to it still fails. A null parking value still compares safely. I still need to check that kotlin-stdlib and Gson are on the classpath and that nothing else imports the old packages. A test should check three things: deserializing JSON with a "parking" key fills the field, a missing key probably leaves it empty rather than null, and two fresh instances are equal.